On a typical small phone screen, the shape tool's Done button can be pushed down and clipped under the shape list, so users may not be able to tap it fully. The tool screen should fit on such phones, with Done showing whole below the lists.

The shape test currently runs at Robolectric's default screen size. It waits for the shape RecyclerView to fill, taps the heart, and checks that the photo is masked. Nothing in it checks whether the bottom controls actually fit. The same fitting concern runs across the aging, retouch, shadow, fill and perspective screens. The fix for each screen probably lives in its layout resources, and those still need a look. In this test, my part is to pin the device to a common small phone, w360dp-h640dp-xhdpi, using a per-method Config.

Once the list has children, I take ivDone's global visible rect. I assert that the rect exists and that its height equals the view's full height. A partly clipped button then fails, not only a button that is fully off screen. I make the check after the list has populated, so the list's real size is counted. I keep the existing heart-mask assertions unchanged after it.